The view lookups in the calculator menu's bindMenuItems method still cast every findViewById result to LinearLayout by hand, even though the variable's type already says what is expected. These casts are noise, and the IDE flags each one as redundant. The same cleanup is being made across the other fragments in the app. It should come out here too, so the menu code reads the same way as the rest and the warnings go away. The behaviour must not change: the same fifteen tiles get looked up, and the about tile stays hidden.

Right now bindMenuItems looks up fifteen LinearLayout tiles from rootView. Each one is written as an explicit cast around a findViewById call: emiCalculator, the two FD tiles, sipReturn, swpCalculator and the rest. After that it hides aboutApp and attaches this as the click listener for the others. The casts are leftovers. With the generic findViewById signature, the return type is inferred from the assignment target, so naming LinearLayout on the left is already enough. The casts add no check the compiler doesn't already do, and they make each line harder to scan.

The fix is simply to drop the cast on each lookup and keep the declared LinearLayout type on the variable. I could instead switch the locals to var or to a plain View type. That would change what the rest of the method can rely on, though. Keeping the type declarations as they are keeps the edit purely mechanical. It also matches what I'm doing in HelpFragment and CalculatorMenuFragment2. There I'm removing the same casts, and where a name is unclear or misspelled I'm fixing it: link1 becomes videoLink, and amortizatonCalButton becomes amortizationCalButton. In this file the local names already read fine, so I'm not renaming anything. The comment about the about tile being hidden and getting no listener stays true, because the visibility call and the listener wiring don't change.

One edge case: the inferred version is only as safe as the old cast. If a layout ever declares one of these ids on something that isn't a LinearLayout, the result is still a ClassCastException at the assignment, just without a cast written at the call site. That holds only if the project builds against an API level or support library where findViewById is generic. The casts were written out everywhere, so I'll confirm the compile SDK before relying on inference. A missing id would still come back null and fail on setOnClickListener, the same as before.

Testing this is mostly a compile-and-smoke job. The fragment should inflate, every tile except aboutApp should still dispatch to onClick, and aboutApp should stay GONE. If an instrumented test already opens this menu, it's enough to check that it still passes. A check that tapping one of the tiles opens its screen would also confirm the listeners still attach after the cleanup.